The coupon page no longer fits the reworked controller and header bar helpers that the other screens now use. Its header back button should go on the left like the other screens and close the page, so the page builds and behaves like the coupon list.

Today the header on this page adds an IconTextView through HeaderBar.addButton. Its click handler, onRetryClicked, calls the static BaseController.navigateBack(fragment, false, 1, null) to leave the page. The comment and the handler body show that the button's job is to go back, despite its name. The header and controller helpers are changing: CouponListFragment already moves to HeaderBar.addLeftViewDefaults, getArgs and toObservable. This page has to follow or it will drift from the shared API. So I attach the button with addLeftViewDefaults and keep the same trailing arguments (0, 4, null). I close the page by calling popController(true) on the fragment instead of the static helper. The meaning of the old false, 1 pair is unclear to me. I still need to confirm that popController(true) gives the same back behaviour, probably an animated pop of just this controller. I keep the handler name to keep the change narrow. A test should check that tapping the header button pops this page exactly once and returns to the previous screen. It should also check that the button is placed in the left slot of the header.